The hand-written bean introspection classes for our model types stop compiling against the newer introspection base class. That base class is now generic over the bean type, so the overridden `dispatch` and `instantiateInternal` methods need to match its signatures again, and the build has to pass.

In the SortBy introspection, `dispatch` takes its instance as a plain `Object` and then casts it to `ListAuthenticationProvidersRequest.SortBy` in each case. `instantiateInternal` returns `Object`, even though it always builds the value through `SortBy.create` from a string argument. The parent type is probably now parameterized by the bean type. If so, these `Object`-typed overrides no longer match what the parent declares, and the class fails to compile.

I can't just add `@SuppressWarnings` or keep `Object` and cast, because the override signature itself has to match. So `dispatch` gets the bean type as its instance parameter. `instantiateInternal` gets a covariant return of `SortBy`. I'll leave the existing casts inside `dispatch` alone; they are redundant now but harmless.

The same edit has to be made in every sibling introspection: ErrorBody, Parameter, the channel detail classes, and the Builder introspection, where `instantiate` also needs narrowing. The `Argument.of(..., null, ...)` calls become ambiguous under the new overloads, so those nulls need an explicit `AnnotationMetadata` cast. A good test is a full compile, plus instantiating SortBy through introspection and reading its value back.